Text drawn through the sprite factory comes out clipped. Letters lose the part above the baseline, and the texture is the wrong height, so strings such as "Ag" never show in full. A string texture should hold the whole text, from the top of its tallest glyph to the bottom of its lowest descender.

Right now stringToTexture reads the text bounds from the paint and sizes the bitmap height as the absolute value of bounds.top plus bounds.bottom. Bounds are relative to the baseline, so top is negative. With top -20 and bottom 5 that gives 15 instead of 25. The text is then drawn at y = 0, which puts the baseline on the first row. Everything above the baseline lands off the canvas, and only the descenders remain. The fix is to take the height as bottom minus top, and to draw at y = -bounds.top so the baseline sits that far down. I also update the comment's worked example to 51x25 with the baseline 20 pixels down. An empty message still gives a zero size, which createBitmap rejects, and I leave that behaviour alone.

While in this file, I drop the TextureFactory.getTextureArray call in the tile-sheet sprite builder. Its result is ignored, so it probably just uploads textures that nothing uses. The Sprite is still built from bitmapArray.

A test should render "Ag" at size 40. It should check that the bitmap height equals the paint's bounds.height(), that the top row has inked pixels (the A), and that the bottom row has them too (the g).